The draft-compose job test walks through the composer, the source-type sheet and the secrets prompt, but it never inspects the screens it passes through. It only taps controls. Each screen should be checked once it has fully loaded, like the other draft job tests, so problems in their controls are caught.

Right now the compose test waits only until the rich editor view exists, then fills in the title and body. It taps 原创稿, picks 内部原创 from the sheet, presses next, and answers 否 on the secrets tip. None of those screens gets passed to AppRun.check. The sibling tests in DraftTypesJobTest are gaining checks at the same points, so this test should match them. Checking the composer as soon as the editor view appears is probably too early, because its attributes may not be in place yet. So I'll add DraftTypesJobTest.loaded(compose) to the wait condition before calling AppRun.check on the decor view.

For the source sheet, checking the whole dialog decor would also cover the dimmed area outside it, and that area only closes the sheet. DraftTypesJobTest.checkSheet narrows the check to design_bottom_sheet when it exists, so I'll reuse it instead of checking the root. The secrets tip is a plain dialog, so AppRun.check on its decor is enough. I'll run that check after confirming its text is there and before tapping 否. The test should then fail on any problem in the controls of these three screens.